The video-part screen still carries leftovers from when its data was loosely typed. It has casts to VideoData on list items, a cast of the activity VM's uiState to AddStoreVideoPartUiState, and null-safe calls on the shared upload thread that can no longer be null. These produce redundant-cast and unnecessary-safe-call warnings and misleading comments. Clean them up without changing how delete, preview or cancel-upload behave.

Right now deleteVideoPartAction casts `uiState.value.videoPartList[position]` to VideoData before calling checkVideoUseStatus with its id. After confirmation it casts the result of removeAt the same way before building AddShopVideoReq. videoPreviewAction does the same with `vm.videoPartList[it]`. The item content casts `actVM.uiState.value` to AddStoreVideoPartUiState to reach statisticsData. The lists and state are probably already typed precisely enough that these casts are redundant. The `id` and `statisticsData` accesses should compile without them, and that needs a look to confirm. Dropping the casts also makes the VideoData import unused in two files, so it goes too. The KDoc on deleteVideoPartAction should stop saying the item must be a VideoData.

The same reasoning applies to AddStoreVideoPartVM.uploadThread. If it is non-null, `uploadThread?.callBacks?.remove` in onDestroy and `uploadThread?.cancelUpload` in ConfirmCancelUploadAction can become plain calls. The "nothing happens when there is no thread" comment should go. In the VM, `tasks` is already checked by isNullOrEmpty, so `tasks?.size ?: 0` becomes `tasks.size`. I am not changing the ordering of removeAt and changeVideo. A test should check three things: deleting sends the removed item's id, preview still parcels the tapped item, and cancel still targets the VM's photoId.